In the media browser, when a video finishes playing, its duration label always reappears. That is wrong for videos that have no known duration. The label should come back on completion only when the video has a positive duration, and stay hidden otherwise.

The video item's state-change listener hides the `duration` label in `onStart` and unconditionally sets it to `View.VISIBLE` in `onComplete`. The label's initial state is probably already decided from `time`, the video's length. If so, a video with no duration starts with the label hidden, but after one playback the label shows up anyway, likely empty or reading zero. The listener ignores whatever rule set the label up in the first place.

The fix is to make `onComplete` check the same value: show the label when `time > 0`, otherwise set it `GONE`. I am keeping the change inside the callback rather than restructuring the setup code. I still need to confirm that `time` is in scope there and effectively final, and that it is the same value that drives the initial visibility. A test should play a video with `time` of zero and check the label stays gone after completion. It should also check that a positive-duration video still shows the label again.